QQ login stops working after the first success. Once a session is valid, every later login attempt fails right away with the "QQ登录初始化失败，请检查配置" error. Users should be able to log in again. Also, a QQ result that cannot be parsed currently leaves the caller waiting with no reply, and it should be reported as a failure.

Right now the guard in the login entry point rejects the request when mTencent is null or when mTencent.isSessionValid() is true. Both cases report the "QQ登录初始化失败，请检查配置" error and clear callBack. So after one successful login, any repeat attempt is turned away with a misleading configuration message. The session check does not belong in that guard. I am narrowing it to the null case only, so a valid session no longer blocks a new login, which presumably then starts the QQ activity again. In the result handler, the catch block only prints the stack trace. A missing key or a non-JSONObject result therefore never reaches callBack, and callBack is never cleared.

I am adding onLoginError("登录失败") there and then nulling callBack, which matches the success path and the guard. The Alipay "sign" failure path needs the same clearing so that a stale callback is not reused. A test should log in successfully and then call login again on the same channel. It should assert that the QQ activity is started for result again instead of an immediate error.